Imported fonts are saved with their title, version, editor version, source file path, VIP-discount flag and VIP type on fields of the local product record that the theme import path and the shared readers no longer use. A font imported from a local file therefore does not line up with an imported theme, and code that reads the common fields sees blanks for it. Font imports should fill in the same fields that theme imports do, so downstream consumers such as the installer bundle, the product cache and the update checks treat both kinds of resource the same way.

Right now the font factory builds a LocalProductInfo from the description info and the optional ciphertext. It writes the title to `title`, the version to `version`, the theme version to `themeVersion`, the source path to `sourceFilePath`, the VIP-discount flag to `vipDiscountZero`, and the VIP type to `resourceVipType`. The theme import helper is settling on a different set of names: it already writes `apkVersion` and `editVersion`, it is moving to `name` and `localPath`, and its update check compares `apkVersion` and `editVersion`. The product cache's `hasLocalResource` is switching to read `localPath`, and `FontInstaller` is switching to read `resourceCategory` and `vip` for its bundle. Because the font factory still fills the old names, those readers would see defaults for imported fonts.

The fix is to write each value into the field that everyone else now reads. That means the title goes to `name`, the version to `apkVersion`, the theme version to `editVersion`, the path to `localPath`, the discount flag to `vip`, and the VIP type to `resourceCategory`. I could keep writing both the old and the new fields, but that would only keep two sources of truth alive. The installer's bundle keys, "key_resource_vip_type" and "key_vip_discount_zero", keep their names, so consumers of the bundle are not affected.

The logic itself must not move. When `isVipUserOwnBoolean` is set, the VIP type is still forced to 1; otherwise it comes from the ciphertext. Overseas purchases with status 1 still get `bindState` 1. `downloadStatus` stays 256, and the masterId is still used as the cache key. I still need to search the rest of the project for readers of the old names, since further files are changing too.

A test should import a font with ciphertext, both with and without the VIP-owned flag, and assert these fields on the result: `name`, `apkVersion`, `editVersion`, `localPath`, `vip`, and `resourceCategory`, which should be 1 when the flag is set. It should also check that the installer bundle carries those values.